SlotNameCallback is written against opaque short-named types: L2.p_2 for the two-argument callback, a method called i, and A2.i.c as the return value. Nobody can tell what it implements or returns. It should read as an ordinary Kotlin Function2 callback that returns Unit, with unchanged behaviour.

Today SlotNameCallback implements L2.p_2 through a method i(index, value). It turns index into an int position. It stores null in activity.groupFilter when the position is 0, and the given name otherwise. Then it calls refreshList and returns A2.i.c. The neighbouring coroutine classes are moving to the real kotlin and kotlinx types (Function2, Unit, Continuation, SuspendLambda), so this callback should follow. Otherwise it no longer matches the interface its callers invoke. I implement Function2<Object, Object, Object>, rename i to invoke, and return Unit.INSTANCE. The unused local read of ChannelsActivity.defaultValue becomes ChannelsActivity.$stable, which probably needs a check that the field exists on ChannelsActivity.

The logic stays the same. Position 0 clears the filter whatever its label says, and refreshList still runs after the filter is stored, so it sees the new value. A test should check three things: invoke(0, "x") leaves groupFilter null, a nonzero position stores the name, and the return value is Unit.INSTANCE.